Errors the app logs only reach logcat, so they are lost once the device is out of reach or logcat rolls over. Error lines, including the exception's stack trace when there is one, should also be kept in the app's daily log files for later diagnosis.

Right now LogUtils.e hands the message and throwable to Log.e under the single tag and does nothing else. Nothing persists. The log-file service now keeps files under files/logs, one per day, and writes through a log executor that puts level "E" ahead of other waiting lines. So the fix is to have e() keep calling Log.e and then pass the line to LogSingletonService.instance().record with level "E". When a throwable is present, I add Log.getStackTraceString(t) to the text, since a file line otherwise has no trace. I'm changing only e(). The other levels stay logcat-only, which matches the updated class doc.

There is one edge case. record returns silently until init(context) has run, so errors from before that are logged to logcat alone. Probably the Application's onCreate still needs to call init early, and I should check that. A test should pin down that e() with and without a throwable produces the expected "E" line in the dated file once the service is initialised.